The tap-on-text test step sits in the Scr9 step collection, next to dialog and server helpers, even though it is a basic screen action. Some tests, such as SettingsTest and SettledApplyTest, use their own clickText instead. It should live in one place alongside the other basic screen steps, so every test taps text the same way.

Right now the create-album test, like several other activity tests, statically imports tapText from Scr9Steps. Other tests call inherited clickText and confirmDialog helpers from Scr7TestBase. So the same action exists in more than one form. I am moving tapText into Scr8Steps, next to helpers like rowText. I am taking it out of the Scr9 step class rather than keeping an alias there, because a duplicate would let the two copies drift apart. That means every caller has to switch its import to Scr8Steps.tapText. The call sites stay as they are, taking driver and a text, or driver, a view and a text.

In this file only the import changes. Its other Scr9 imports stay, including confirm, dialog and tapSheet. I still need to check that no file keeps the old Scr9Steps.tapText import, because it would no longer compile. SettingsTest and SettledApplyTest also move off clickText, confirmDialog and the old pickPicture signature. The existing tests are the check: they should behave exactly as before.